The hot-scan tab's view binding is hard to use. Its fields have positional names such as firstLinearLayout, secondImageView and relativeLayout, which say nothing about which tool entry each one is. The class also has no way to build itself from a view or from a layout inflater. Fragment code has to call the long positional constructor by hand and keep the argument order right. I want each field named after the layout id it refers to, and the binding to be creatable from its layout or root view the way the sibling tab bindings are. Without this, wiring click handlers is error-prone.

Right now TabScanFragmentHotBinding holds a NestedScrollView root and eleven Alpha* views. The fields are named by type and order: firstLinearLayout through sixthLinearLayout, firstImageView through fourthImageView, and one relativeLayout. The constructor takes more parameters than it stores; its doc comment says unmatched parameters are accepted but not stored. Apart from getRoot there is no factory, so any caller has to find every view itself and pass them in exactly the right positions.

The real problem is that the names carry no meaning. Someone setting up the "translate" or "ID card" entry has to know that it is fourthImageView or relativeLayout. I'll rename each field after its layout id. firstLinearLayout becomes tabScanDesign, firstImageView becomes tabScanFileScan, and relativeLayout becomes tabScanIdCard. The rest follow the same way: tabScanNotes, tabScanOcr, tabScanPhoto, tabScanStaffInfo, tabScanTableOcr, tabScanTeaching and tabScanTranslate. The third image field becomes tabScanTalroTor. That last name is unclear to me, and the view that bind will put in that slot is R.id.tab_scan_doc_convert_banner, so I want a test to pin exactly which view ends up there. I'm leaving the constructor parameter names alone and only changing what they are assigned to. That keeps the signature, and so any existing direct callers, unaffected. The Learn, Life and New bindings get the same treatment, so the tab bindings stay consistent.

Next I'll add a static bind(View) and inflate(LayoutInflater). bind casts the root to NestedScrollView and calls findViewById for each id in constructor order. That order is bottom_space, tab_scan_design, file_scan, id_card, notes, ocr, photo, staff_info, doc_convert_title, table_ocr, doc_convert_banner, teaching and translate. The Space and the title TextView go into the slots the constructor doesn't keep. inflate inflates R.layout.tab_scan_fragment_hot with a null parent and attach false, then hands the result to bind. I'm only adding the single-argument inflate for now, matching what the New binding gets; the Learn binding only gets bind. R comes from com.cmcm.notemaster, which has to be imported along with LayoutInflater.

I considered having callers keep constructing the binding directly. But the constructor is purely positional, and its arguments don't line up one-to-one with the fields. Putting the lookup in bind is the one place where order mistakes can be caught.

On edge cases: bind does no null checking. If the inflated layout lacks one of these ids, findViewById returns null and that null lands in a field marked @NonNull. The cast to NestedScrollView will also throw if the root is a different type. Both depend on the layout file, so I should check tab_scan_fragment_hot to confirm every id exists with the expected view type. That matters for tab_scan_id_card especially, because it is an AlphaRelativeLayout while the other layout fields are linear layouts. Callers that reference the old field names probably need updating to the new ones, which I still need to search for across the fragments.

A test should inflate the layout through inflate and assert that every public field is non-null. It should also assert that each field is the view with the matching id, for example tabScanTranslate equals the view found by R.id.tab_scan_translate, and the same for tabScanIdCard. The tabScanTalroTor slot needs its own explicit assertion. Finally, getRoot should return the same NestedScrollView that was inflated.